On the kitchen user/environment card view, three things go wrong. After a slow drag between member cards, the page indicator sometimes stays on the old card. Tapping a member card whose member info has not loaded can crash the view. A member flag response that arrives after the member list has been refreshed can be written onto the wrong card. The indicator should follow the card that is shown, taps should never crash, and flags should only land on the member they were requested for.

The recycler uses a PagerSnapHelper subclass, and the indicator position and snapPosition are probably only updated from its findTargetSnapPosition override. That method runs for flings. A slow drag that is let go snaps through the helper's own settle logic without calling it, so the indicator keeps its old value. Rather than change the helper further, I'll add a scroll listener. When the state becomes SCROLL_STATE_IDLE it asks pagerSnapHelper.findSnapView for the settled view, reads its adapter position from the layout manager, and updates snapPosition and the indicator. It must return early if no snap view is found. Updating on idle after a fling just repeats the same value, so that does no harm.

The click handler calls getMemberInfo() and then dereferences the bean. An entry whose info is missing throws, so I'll return early when it is null. onMemberFlagLoaded captures position and writes into members at that index. If the list was rebuilt or shrank before the async call returns, that index is out of range or belongs to someone else. I'll drop the result unless position is below members.size() and the member info at that index is the same object as memberBeans.get(position). Tests should cover three cases: a slow drag ending on a new card updates the indicator, a click on an entry with null info does nothing, and a flag response arriving after a list refresh leaves the new members unchanged.